In XListView, the inflated pull-to-refresh header view is kept in a field for the whole life of the list. Yet after construction nothing in the class needs it, because the content, hint text and progress bar are all reached through their own fields. Drop this unneeded state so the class is easier to read and keeps fewer references, with no change in behaviour.

Today the constructor inflates R.layout.xlistview_header into the field mHeaderView. It pulls mHeaderContent, mHeaderHintView and mHeaderProgressBar out of it with findViewById, and reads mHeaderHeight from the content's layout params. It then calls setHeaderHeight(0) and registers the view through addHeaderView(mHeaderView, null, false). As far as I can tell, the rest of the class works only on those child fields. Once the list owns the header, the field is just a spare reference. I still need to search the whole class for mHeaderView to confirm that nothing outside the constructor reads it, or the compiler will tell me.

I'm turning it into a local, headerView, and leaving the surrounding logic alone. The order of inflation, lookups, height reset and addHeaderView stays exactly as it is, so the header still goes in non-selectable. The footer code has the same shape with mFooterView. I'm not touching it here, because it may really be used later, for example to add or remove the footer. No new test is needed. The existing behaviour checks should still pass: the header starts at zero height, refresh shows the hint and progress bar, and the header can't be selected.